The parameter names in DatabaseHelper often don't match what they actually carry. Many look like copy-paste leftovers. get_selected_member takes "member_id" but matches on member_token. The expense methods still call everything "fine_*". The *_ser update methods take a "member_id" or "register_id" that is really a row id. get_upaid_loan_in_meeting passes its "member_id" as a meeting id. add_To_register stores "last_updated" into register_token. This misleads callers and has already needed a comment to explain it. I'd like every parameter and local name to say what it actually is, with behaviour unchanged.

I'm working through DatabaseHelper because its method signatures misdescribe their own arguments. get_selected_member, list_all_members_by_token and deactivate_member all take a parameter called member_id, but the queries bind it against member_token. update_members has a member_id in the middle of its argument list, plus a comment saying it holds the member token. That comment is the clearest sign the name is wrong. update_payment_ser, update_member_ser and update_meeting_ser bind their argument to "id=?", yet it is named member_id or register_id.

The expense block was clearly cloned from the fines code. get_vsla_expense, get_expense_amount, download_new_expense and update_downloaded_expense all use fine_id, fine_name, fine_amount and fine_status. Meanwhile the columns are expense_id, expense_name, expense_amount and expense_status.

There are a few more. get_upaid_loan_in_meeting binds member_id to "meeting_id<=?". add_To_register puts its last_updated argument into the register_token column. get_social_fund_bank has a typo, fund_tye, for what is bound as transaction_type. doubleget_total_loan_repayments_amount and get_total_loan_repayments call their transaction_type argument normal_loan. get_select_payment binds fine_id against pay_out.token.

The root cause is not a logic error. Every query already binds the right value to the right placeholder, because Java passes arguments by position. The problem is only that the names lie, and that invites a caller to pass the wrong thing. A good example is passing a member id to get_selected_member when it expects a token.

So the fix is a pure rename. Each parameter takes the name of the column or concept it is bound to: member_token, id, meeting_id, expense_*, transaction_type, token and register_token. The comment in update_members then becomes redundant, and I'll drop it.

In the two member lookup helpers near login_bypin, the cursor is called resultss. I'll rename it to member so it doesn't sit confusingly next to the String result.

I considered something bigger, such as adding separate token-based and id-based methods or renaming the methods themselves. Renaming methods would ripple into every caller, though. Keeping the signatures' types and order unchanged means no call site breaks. Since only names change, other classes compile as before.

Edge cases are minimal. I need to make sure no renamed parameter shadows a field or collides with another local in the same method. In update_members the new member_token parameter sits alongside the existing KEY_CID local, which is fine. get_upaid_loan_in_meeting keeps its argument order, category second. I'll leave login_bypin's member_id alone because I haven't confirmed what column it hits. The member_id lookup helper is correct as named.

No other files change. I should probably check call sites that pass values based on the old misleading names. For example, a caller might hand a member id into get_selected_member. I'll review those, but I won't alter what they pass as part of this work.

For testing, behaviour must be byte-for-byte identical. A test should exercise each touched method against an in-memory database. It should insert a member and fetch it by token. It should update upload_state by row id on pay_out, members and meetings. It should insert and update an expense and read back its amount. It should sum ledger rows by transaction_type and meeting_id, and add a register row and check that register_token holds the fifth argument.